The goods result screen's banner carousel misbehaves in three ways. It steps one position past the last banner before wrapping back to the first. It crashes when a goods item has no banners, because it tries to light a first dot that does not exist. And it keeps rotating after the screen is closed, so a finished activity keeps doing work. The carousel should cycle cleanly through the real banners and tolerate goods with none. It should also stop for good once the screen is destroyed. The common goods detail screen has the same problems.

In the handler's getNextBanner case, the wrap test is `indexOfBanner > bannerInfos.size()`, and the index is post-incremented after each move. With 3 banners this asks the pager for items 0, 1, 2 and then 3, which is not a real page, and only resets at 4. Changing the test to `>= bannerInfos.size()` makes it reset as soon as the index reaches the count. The pager then only ever sees valid positions. I'll update the comment above it to say that items 0, 1, 2 are set and the reset happens at 3.

After the banners load, the code resets previousEnablePointPosition to 0 and calls `ll_point_group2.getChildAt(0).setEnabled(true)`. When the list is empty there is no child, so that call dereferences null. I'll guard it with `bannerInfos.size() > 0`. I'll still let the carousel start, because with zero banners the new bound resets the index to 0 on every tick. That only calls setCurrentItem(0), which is harmless.

The handler reschedules itself every 3000 ms while isRunning is true, and nothing stops it. Clearing isRunning would leave an already-queued message to fire one more time. So in a new onDestroy I'll call `handler.removeCallbacksAndMessages(null)`, which drops every pending message at once. The class comment will note this. GoodsOfCommonActivity needs the same three fixes, and GoodsOfOpenActivity should stop its rotation in onDestroy too.

A test should open both screens for a goods id with no banners, check that each has zero dots and that nothing crashes. It should then open both screens for a goods item with 3 banners, destroy them, idle the main looper for several seconds, and check that both pagers are still on item 0.